In the ordered-syllable screen, two-syllable groups such as "CE CI" show their I syllable on the Silaba_O button, but in colour mode it comes out green, the O colour, instead of yellow. Children learn vowels by colour, so the I syllable should be yellow there.

In the two-syllable branch, the silaba_I field is reassigned to the Silaba_O view so the I syllable lands on that visible button, but silaba_O still points at the same view. The colour step then calls Amarillo on silaba_I and later Verde on silaba_O. Because both fields share one view, the Verde call wins and the I syllable turns green. I could reorder the colour calls, but the three-syllable groups depend on that same override. There, the centre button shows the O syllable and has to end up green. So I point silaba_O at the hidden Silaba_I view in this branch. Each field then owns a distinct view, and painting the invisible one does no harm.

I need to check that nothing after this reassignment sets text or listeners through silaba_O, since that would now hit the hidden button. I also update the comments on the branch and in the colour block. Tests should pin three cases. For "CE CI" in colour mode, Silaba_E is blue, Silaba_O is yellow and Silaba_I stays invisible. For "CA CO CU", the centre Silaba_I is green. In "negro" mode, every button stays black.